The analytics bridge uses parameter and local names that hide what the values are, such as map2 and level1. profileSignIn also labels its two string arguments in an order that probably does not match what callers pass. I want names that read correctly, with no change in behaviour.

Right now event copies the string params into a HashMap of objects called map2 and hands it to trackEvents. failLevel and finishLevel take level and level1 and forward both to StatsReporter.reportStatus, with -1 for a fail and 1 for a finish. profileSignIn names its arguments userId then provider, and its body is empty. None of these names say what the values are. level1 is not a second level; it is extra data passed along with the level. The order in profileSignIn is probably the reverse of what the parent declares and what callers send, which would mislead anyone who later fills in the body.

Java matches overrides on parameter types, not names, so renaming locals and parameters changes no behaviour. The profileSignIn body is empty, so swapping the two names cannot change what it does. I still want to check the declaration in AnalyticsPlugin and the callers to confirm the order is provider then userId. In the same pass I am renaming the url parameter of StatsReporter.cacheData to eventName, and the loop variable in PluginManager to fileName. Tests should pin what stays fixed: event passes every entry to trackEvents under the given label, and failLevel and finishLevel send -1 and 1 with level and extra in that order.